The Robolectric test classes for Home's tabs each carry their own copy of the same steps: tap a tab by its tag, let the main looper run so layout happens, then find the matching fragment and take its view. QuickDialTest and ContactsTest already duplicate this, and more tab tests are probably coming. The shared test base should offer it once, so each test opens its tab with a single call.

Right now QuickDialTest and ContactsTest each define a private static frames() that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Each also has an open method that calls performClick on the view tagged "qd" or "contacts" inside R.id.tabs, runs frames(), loops over getSupportFragmentManager().getFragments() with instanceof, and keeps requireView() of the match. The two copies differ only in the tag and the fragment class. I'll move frames() into AppTestCase as a protected static method. Next to it I'll add an openTab(home, tag, type) that takes a Class<? extends Fragment> and tests the fragments with type.isInstance, which stands in for the hard-coded instanceof. It returns the fragment's view, so callers keep assigning their mTab field as they do today. I'm keeping frames() as its own method rather than folding it into openTab, because QuickDialTest's menu() calls frames() on its own.

The behaviour stays as it was. When no fragment matches, the result is null. When several match, the last one wins, which is what the loops do now. The subclasses must drop their private frames(), otherwise they would not compile, since a private static method cannot hide the protected inherited one. They must also drop the Looper, Duration and Fragment imports that are no longer used. AppTestCase needs those imports added, and it probably already imports shadowOf statically for its other helpers. Both existing test suites should still pass unchanged. That is the check that the shared helper behaves like the copies it replaces.